The confetti and digit-roller composables, along with the coroutine and draw helpers that go with them, still use the project's own callback interfaces: Action, ComposableBlock and DrawBlock. The rest of the code is moving to the standard Kotlin function types. ConfettiAnimation, DigitRoller and the remembered sequence and draw values should therefore accept and expose plain zero-, one- and two-argument Kotlin function types. Then callers can pass ordinary lambdas and function references without wrapping them, and the confetti screen keeps working as before: it lands, finishes, records its position and draws its digits.

At present ConfettiAnimation takes onLanded and onDone as Action, and DigitRoller takes its progress source as Action. Inside ConfettiAnimation, the composer's remembered values are cast to the local callback types before use. MainSequenceCoroutine and StartupSequenceCoroutine become ComposableBlock and go to ComposeEffects.launchedEffect and PointerKt.pointerInput. PositionRecorder becomes a DrawBlock for the layout modifier. In DigitRoller, DigitTextDraw becomes a DrawBlock that goes to CanvasKt.canvas. The signatures and the casts all depend on the local interfaces. That ties this file to a parallel set of functional types that the other modules are giving up, and it means any caller holding a Kotlin lambda has to adapt it first.

The mapping follows arity. Action is a no-argument callback, so it becomes Function0, and in the other classes run() becomes invoke(). DrawBlock takes a single receiver, so it becomes Function1. ComposableBlock is used for the two-argument suspend blocks that take a scope and a continuation, so it becomes Function2. I thought about keeping the local interfaces and having them extend the Kotlin ones. That would keep two names for the same thing and leave the casts ambiguous, so I am swapping the types outright. I will keep the raw Function0/1/2 here, since the surrounding code already uses raw types. Some coroutine classes elsewhere write Function2<Object, Object, Object>. Both forms erase the same way.

The casts matter most. The remembered objects are created once and then cast on each recomposition. If MainSequenceCoroutine, StartupSequenceCoroutine, PositionRecorder or DigitTextDraw does not implement the matching Kotlin interface, the result is a ClassCastException at runtime, not a compile error, and on every composition, including the first one in which the value is created. Every one of those classes therefore has to switch its implements clause together with this file. The same goes for the restart block ConfettiEffectUpdate, which stores onLanded and onDone and has to carry Function0 fields. I also need to confirm that launchedEffect, pointerInput, the layout modifier function and canvas accept the Kotlin types. If they still declare the old interfaces, the calls will not compile. The Intrinsics.checkNotNullParameter checks on onLanded and onDone stay as they are.

Other callers of ConfettiAnimation and DigitRoller probably pass lambdas that were built as Action instances, and those need updating. Searching for the old import paths should find them. After the sweep, the old functions package should have no users left in this area.

For tests, the goal is to render ConfettiAnimation with simple Kotlin lambdas for onLanded and onDone and to check two things: each callback fires when the sequence reaches that point, and the composition survives a recomposition. The remembered-value casts run on the first composition as well as on recomposition. A DigitRoller test with a Function0 progress source should check that the canvas draws without a cast failure and that the digits follow the value it returns.